Setting an effect's strength from the camera slider takes a long chain of type checks, one per effect class. Each one repeats the same assignment, and every new effect has to be wired in by hand or the slider silently does nothing for it. The intensity should be settable on any effect in one uniform way, keeping today's per-effect scaling.

Right now the slider handler computes intensity as level times 0.012 and then checks the current gestureListener, typed as VideoEffect, against ten concrete classes. Each branch casts and writes that class's own intensity field. Only three differ: PixelateEffect gets four times the value, GrainEffect a tenth, and ZoomEffect ten times. The rest take it unchanged. The chain exists only because intensity lives on each subclass and not on VideoEffect. So I'll move the field up to VideoEffect and have the subclasses drop their own copies. If a subclass kept a field with the same name, it would shadow the base field and quietly break the new assignment. That means I still need to go through every effect class, including any outside this list.

With the field on the base class, one assignment replaces the chain. A short conditional keeps the three special scalings. I keep the instanceof checks for those three rather than adding a per-effect scaling method, because there are only three and the logic stays in one visible place. One difference: effects that weren't in the chain will now receive the unscaled intensity, where before they got nothing. I should check whether that is wanted for them. If gestureListener can be null here, the new code would throw; the old chain simply skipped it. A test should set the level on each effect type and check the stored intensity, including the times-4, divide-by-10 and times-10 cases.